The account adapter is still written against the old `SubscriptionFragments` payload. The account data now arrives as `AccountQuery.Data`, whose generated types use different field names. As a result the adapter no longer compiles against the schema it is fed.

Move it onto the account query's data. The profile, dating info, glossary, interests, moderation, VIP info, gifts, travel, promo services, completeness and photos should all be read from their current locations. The behaviour the adapter exposes through IAccount must stay exactly as it is. Other adapters are being moved to the same generated names at the same time.

Today the adapter takes a `SubscriptionFragments.Data` and reads everything except photos from it once, in property initialisers and in `init`. It pulls the profile from `my.profile`, the dating block from `my.datingProfile` and the glossary from `ui.glossary.datingProfile`. Interests come from `my.interests.page.items` with a separate `count`. Moderation comes from `employerStatus` and `jobTitleStatus`. VIP data sits under `my.vip`, with `subscription` and `present`. Gifts come from `my.gifts.page.items` with `totalCount`, and gift formats from `ui.giftImages`. Travel comes from `my.travel.countries`, promos from `systemSettings.promo.availableServices`, completeness from `my.completeness`, and photos from `my.photos.items`.

The account data is now supposed to come from `AccountQuery`, and its generated classes are shaped differently. That is the whole need. Nothing about the mapping logic is wrong. Only the paths into the payload differ. The rename pattern is consistent with the neighbouring adapters being moved in the same effort. In those, `defaultPhoto` becomes `default`, `AccountPromosAdapter` now reads `systemSettings.promoServices.available`, and `AccountJobAdapter` compares `moderation.employer` and `moderation.jobTitle`. I should keep this adapter aligned with those names.

The approach is a straight re-pointing. The constructor type changes, and the typed properties become `AccountQuery.Profile`, `AccountQuery.Dating` and `AccountQuery.DatingProfile`. Each access moves to the new field:
- `interests.interests.nodes` and `interestsCount`
- `vipInfo.subscriptionWithRenewingIssue` and `vipInfo.presentVip`
- the presenter's `photos.default`
- `gifts.gifts.nodes` and `giftsCount`
- `ui.giftFormatsFragment`
- `travelAtlas.travelFragment`
- `completenessPercentage`
- `photos.photosFragment`

I could introduce an intermediate mapping layer that converts the new data into the old shape. That would leave the adapter untouched, but it doubles the model and still has to be kept in step with the schema. Editing the accessors directly keeps one source of truth and matches how the sibling adapters are being updated.

The edge cases are the existing semantics, and I must not shift them:
- A null completeness still reports 0.
- A VIP present still wins over the first ordinary gift and adds one to the gift count. When the presenter has no square-small URL, `hasVipPresent` is set and `giftImageUrl` stays null; otherwise the presenter photo URL is used.
- A travel count of zero keeps the defaults.
- Unresolvable promo types are still dropped, and TEAMO_NOT_PASSED still flips to TEAMO_PASSED when `teamo.surveyResults` exists.
- Only REJECTED sets the rejected flags.
- Photos stay lazy.

The comment that gives a worked gift-count example should name the new count field, so it stays accurate.

Some of the new members wrap fragments rather than plain lists. Examples are `photosFragment`, `travelFragment` and `giftFormatsFragment`. So I need to confirm that `PhotosAdapter`, `TravelCountriesAdapter` and `GiftImageAdapter` accept those fragment types. If not, their constructors need adjusting too. I also need to check that `MyInterestAdapter` still receives `myInterestFragment` from the new node type, and that `PromoTypeAdapter` accepts the new available-service element. Any caller that builds `AccountAdapter` must now pass `AccountQuery.Data`. The query document itself probably needs a look to confirm it selects every field read here.

Tests should build an `AccountQuery.Data` fixture and pin the current behaviour:
- `giftsCount` plus one when a present exists, both with and without the presenter URL
- the first gift's URL when there is no present
- completeness falling back to 0
- the rejected flags only on REJECTED
- interests mapped in node order, together with `interestsCount`
- promo filtering, including the TEAMO substitution
- the renewing-issue subscription appearing only for the Google Play variant